The name-verification screen hides the soft keyboard on IME "Done" through our own keyboard helper. The other profile screens are moving to one shared utility library for this. This screen should use the same library, so keyboard handling is consistent and the in-house helper can eventually go away.

In NamedVerifyActivity, onIdEditorAction checks for EditorInfo.IME_ACTION_DONE. When it matches, it calls KeyboardHelper.hideKeyboard on binding.idNumberInput and returns true, so the action is consumed. Any other action returns false. The only dependency on the in-house keyboard package is that one call and its import. The surrounding profile code, such as ProfileEditActivity and the custom message fragments and adapter, is switching to com.blankj.utilcode.util.KeyboardUtils. Leaving this screen on the old helper would keep a second keyboard API alive for a single call.

I'll swap the import and call KeyboardUtils.hideSoftInput with the same view. The control flow and return values stay as they are. Blankj's view overload probably hides via the view's window token, much like the old helper, but that is worth a quick check. A test should pin down two things: pressing Done on the ID field hides the keyboard and returns true, and other actions still return false.